HeadsetActivity and MainUIActivity each have their own copy of the tab-switching code. The copy hides the current fragment, then shows the chosen one, adding it if needed. The two copies could drift apart. The switching should be written once in the shared base activity and used by both, with the same behavior as now.

Both activities keep a private current fragment and a private showPage method. Each method opens a transaction on the support fragment manager and hides current if it is set. It then shows the page if it is already added, or adds it to R.id.fl_content otherwise. Finally it commits with commitAllowingStateLoss and records the page. The two differ only in that MainUIActivity looks the fragment up by position. Since both extend BaseActivity, I will put one protected showPage there that takes the container id and the fragment. I take the id as a parameter rather than hard-coding fl_content, so other layouts can use it.

The tracked fragment becomes a private field in the base class, and each subclass drops its own current field and FragmentTransaction import. Selecting the tab that is already shown hides and then shows the same fragment, which matches the current code. Tests should check that switching tabs still shows the right page.